The search screen for conversations looks up friends and group chats by keyword through presenter methods that are out of line with the rest of the contact presenter API. Searching should go through the presenter's general loading of friends and group chats, filtered by the typed keyword, so both paths stay consistent.

Right now, when the search text changes and again when the search action key is pressed, the activity reads the keyword from binding.searchEdit. If the presenter exists, it calls presenter.searchFriend(keyWord) and presenter.searchGroup(keyWord). The presenter type is probably ContactFriendFraPr… (the name is cut off in the class line). Its friend and group lookups are being brought together into loading methods that take the keyword. Those are loadFriends and loadGroupChats, so the activity should call them in both places and drop the older search-specific names.

Both call sites need the same edit, or one path will call methods that no longer exist. The null check on presenter stays as it is, and so does friendList.clear() after the text-change branch. I still need to look at the presenter to confirm two things. First, that an empty or blank keyword behaves sensibly in the new methods, since the activity passes whatever the field holds. Second, that the callbacks delivering results back to this activity are unchanged. A test should type a keyword and press search, then check that both friends and group chats matching it come back, and that the results after the clear are not stale.